The enum that tracks whether a cached ad response is free to hand out or already held by a request has an unclear name, `q_2`. Readers of the cache selection logic, the auction callback dispatcher, `AdResponse` and the auction tests cannot tell what `q_2.Idle` or `q_2.Busy` means without opening the enum. The type should carry a descriptive name that states its purpose, so that status checks and assertions read plainly wherever the cache and auction code use it. Behaviour must not change.

The enum in io.bidmachine has two values, Idle and Busy. Its doc comment says a cached response's status is Idle when it may be handed to a request and Busy when one request holds it. `AdResponse` stores it in a volatile field that starts at Idle and resets to Idle when the cache expires the response. The cache lookup in `p` picks the highest-priced Idle match and marks it Busy. `CallbackDispatcher` sets Idle or Busy depending on whether the auction is detached, counts busy matches against the retain limit, and demotes the first busy match to Idle. The test file asserts on these values directly. Every one of these sites has to spell out the enum's unclear name.

I'll rename the enum to `AdResponseStatus` and keep it in the same package with the same values in the same order. No value changes, so comparisons and the retain/demotion logic act exactly as they do now. I considered adding a new enum and keeping the old one as an alias. I'm not doing that, because Java enums cannot be aliased, and a second type would make the status comparisons ambiguous.

Every reference has to change in the same step. That covers `AdResponse`'s field, getter and setter, the comparisons in `p`, the fully qualified uses in `CallbackDispatcher`, and this test's `response` helper default and its assertions. Any other code that names the type, such as reflection or proguard rules, probably needs a search too. The existing tests already pin the behaviour: caching sets Busy, and the retain-limit test checks that `firstBusy` goes back to Idle and is not expired. They should pass unchanged apart from the type name.